Coroutine bodies in this file cast their captured observable state to the project's own `MutableValue` type. The values they actually receive and update are Compose state holders. These include the visibility flag in case 5 and the value passed on to `SurfaceLambda`. The casts should name the Compose mutable state type directly, so that the types match what callers supply. The same shift is happening in the engine's other coroutine classes, and this file needs to line up with them.

Today `TaskSuspendLambda` casts `thirdValue` to `MutableValue` in three places. The first is the factory branch for case 5, which builds a new lambda from a string, a `Callback0` and the state. The second is the resume path, which builds a `SurfaceLambda` with `callback.thirdValue`. The third is the case 5 body, which binds the value as `visible`. The sibling classes are all switching to Compose's `MutableState` for the same role: `PresetThumbnailJob`, `SnapAndFeedbackLambda`, `CoroutineStateLambda` and `ActionRunner`. Once they do, this file's casts describe a type the callers no longer use. I'll import `androidx.compose.runtime.MutableState` and use `MutableState<Any?>` at each of the three sites. That matches the untyped form the other classes use when the payload isn't known.

I'm keeping a star-free `Any?` parameter and not guessing a narrower type like `Boolean` for `visible`. The slot is shared across cases, and I can't verify the element type from here. `CoroutineStateLambda` narrows only where it uses a value of a known type. The `SurfaceLambda` constructor and the `TaskSuspendLambda` constructor for case 5 probably need their parameter types changed to `MutableState<Any?>` too. I still need to check those, along with any other `MutableValue` use in this file. A test should run the case 5 branch and the `SurfaceLambda` hand-off with a real Compose state object. It should confirm that neither cast throws and that writes to `visible` show up through the holder the caller passed in.